The schedule-editor tests wait for the demo link and the loaded world in a fragile way. They poll the relayed connection state, sleep for a fixed interval, then poll again, in the hope that the new Application's demo peer has finished replacing the old link. If that timing is off, the editors close mid-test and the tests fail intermittently. The tests should wait until the link is actually established instead.

Right now noneRoom builds MainActivity once if the world isn't loaded. It then polls a BooleanSupplier that checks PeerController.getConnectionState().relayed together with HomeState's isWorldLoaded. After that it pumps for 1000 and polls again. The double wait is there because each test gets a new Application whose DemoPeer reports the old link lost before linking. Losing the link closes the editors, so a first "ready" reading can come from the stale link. The fixed pump is a guess at how long that handover takes, and it is the weak point.

I would rather wait on the demo app's own signal that its new peer is linked. DemoApp.waitForLink expresses that directly and drops the dependency on PeerController's connection state. After the link exists I still wait for isWorldLoaded, since the room lookup needs loaded rooms. The room selection, non-Living rooms skipped by index, stays unchanged. The doc comment should say we wait for the new Application's link because its loss closes editors. DemoApp.waitForLink probably needs checking: it should block until the current Application's peer is linked, and not return early on a previous one. The existing editor tests should then pass without the sleep, test after test.